The CSV and backup import/export tests only clear FileProvider's static root cache in teardown. A test that runs first in the JVM, or after some other class that used FileProvider, can hit stale roots pointing at another test's folders. Each test should start with a clean cache, whatever ran before it.

Right now forgetFileProviderRoots reflects into FileProvider's private sCache field and is called from the @After tearDown in CsvImportExportTest, and BackupImportExportTest does the same. That only covers tests that come after one of these two classes. If another test class uses FileProvider before them, its roots stay cached. Those roots point at folders from that earlier environment. Then our first test resolves URIs against the wrong directories. Cleanup in teardown trusts every earlier test to clean up after itself, and nothing enforces that.

I'll move the call to the start of the @Before methods (openSafe and grantStorage), ahead of granting permissions and opening the safe. Each test then clears the cache for itself, whatever ran before. Both setup methods now need to declare throws Exception because the reflection can throw. I'll reword the helper's comment so it talks about an earlier test instead of the next one. A test should check that file sharing resolves to the current test's folders even when a test class that uses FileProvider runs earlier in the same JVM.